Some field names no longer say what they hold, which makes the code hard to follow. In the video item view, the hierarchy-change listener is stored in a field named `oHL`. The listener's job is to put the cover back when the player is removed. Rename it to something readable. Behaviour must not change.

`VideoItemView.init` inflates the item layout, finds the cover image view, and registers a field named `oHL` through `setOnHierarchyChangeListener`. That listener watches for `playerView` being added or removed, so the cover comes back however the player gets detached, including when another item takes it. The name `oHL` tells a reader nothing about this. I'm renaming it to `hierarchyChangeListener` and updating the one registration site in `init`. The anonymous class body stays as it is. This belongs with similar renames elsewhere: `timeLabel` becomes `tagLabel` in the article adapter and its generated binder, and `selectPosition`/`isSelectedId` become `selectedTagId` in the case filter adapter.

The field is private, so nothing outside this class should refer to it. A quick project search is still worth doing before I finish. There is no behavioural change to test. It is enough that the project compiles and the video cover still reappears when the player is removed.